The in-app web view crashes when it lands on a page whose address has no host that Java's URL class recognises, such as about:blank or a data: page. Showing the site host on page start, going back, and deciding where a tapped link should open all fail on such pages. Instead, the host line should just be empty, and links from such a page should open outside the web view. Separately, the web view currently lets an https page load scripts or frames over plain http. That should no longer be allowed.

Right now three places build a java.net.URL from the current page address and read its host. These are showSiteHost, the back handler that updates tv_site_url before goBack finishes, and shouldOverrideUrlLoading, which builds it through URI(view?.url).toURL(). For about:blank or data:, the URL class has no handler for the scheme and throws MalformedURLException. Nothing catches it, so the activity goes down. I could check the scheme before parsing, but an allow-list of schemes would drift from what the URL class actually accepts. Catching MalformedURLException right where the URL is built and falling back to null follows the real rule exactly and keeps each call site to one line.

The null has to mean the right thing at each site. A TextView given null text shows an empty string, which is what I want for the host line. In shouldOverrideUrlLoading, mainHost becomes nullable, so domain?.host carries the null through. A request host will then never match it, and an http link from a blank page falls into the other-host branch and opens in a Custom Tab rather than inside the web view. That seems right, since a blank page has no "same site". I am not widening this to a null url: URI(null) throws NullPointerException rather than MalformedURLException, so that case is a separate question. The same goes for the other schemes such as mailto: and tel:, which are handled further down and stay as they are.

I am also changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages stop pulling http subresources. A test should assert that setting. It should also load about:blank, fire onPageStarted, idle the main looper, and check that tv_site_url is empty. Finally, it should check that an http link to the earlier host now returns true from shouldOverrideUrlLoading and starts an activity with that URI.